In the approval list, a post or comment that includes a picture shows only its text, so reviewers cannot see the image they are asked to approve. Each row with a picture should show a small thumbnail that can be tapped to preview it, and rows without one should look as they do now.

Right now the bind logic for an approval row fills in the text content and toggles tvCommentContent's visibility, but nothing on the row reflects an image. The image URL sits in two places depending on the item type. For a post it is entity.imageUrl, and for a comment it is entity.comment_info.imageUrl. So I pick the source with the existing isPostItem(entity) check instead of adding a separate branch per type.

I'll bind the ivImage ShapedImageView, hiding it with GONE when the URL is empty according to TextUtils.isEmpty. That handles both null and empty URLs, so text-only rows keep their current layout. Then I load the image with loadImage at IMAGE_TYPE_50_AND_50, which fits a thumbnail. The row layout needs the ivImage view. The tap-to-preview action is probably wired as a child click in the adapter or in the hosting screen, and that still needs a look. A test should check that the view is gone with no URL, visible with one, and that comments read the URL from comment_info.